The account test checks the camera avatar but never an avatar picked from the phone's gallery. The test gallery cannot yet answer a query for a picked picture, so that path goes untested. The test should pick a picture and see the user's avatar replaced on the server.

Today the test MediaStore provider handles inserts: each inserted picture gets a file of its own, and query returns null. When the app gets a content URI back from the gallery, it probably queries that URI to find the file path behind it. A null cursor gives it no path, so the pick flow in AccountTest can't get past that point. I'll let the test choose the file by setting a static field, picture, much like the existing inserted counter. query then returns a MatrixCursor built from whatever projection the app asks for, with a single row holding that path.

That single value only fits if the app asks for exactly one column, presumably the data column. I still need to check that the app's query does that. The provider also has to be registered under MediaStore.AUTHORITY before each test. Then the test saves a bitmap, feeds the path in, sends back an ACTION_PICK result, and waits for the server's image name to differ from the camera one.